When the pool has to back off because a channel start is rejected, the current thread sleeps while still holding the lock on the channel list. That can last for minutes in total, and during that time every other thread that needs the channel list is stalled. Backoff should no longer block other users of the list.

Inside the synchronized block on this.channels, the selection loop in AsyncChannelPool backs off after each rejected start. The delay starts at 500 ms and doubles each time, and the comment puts it at up to 10 pauses, 511.5 s in total. The pause helper calls Thread.sleep, which keeps the monitor the whole time, so every other thread that synchronizes on the channel list is blocked for the full backoff. The fix is to pause with this.channels.wait(millis) instead. That releases the monitor during the delay and takes it back before returning. I could restructure the loop to leave the synchronized block before sleeping, but wait on the same monitor gets the same result with a one-line change. It also lets a notify on the list cut the wait short, which is harmless here because the loop simply retries.

The helper is only correct if every caller already holds the lock on this.channels, since otherwise wait throws IllegalMonitorStateException. I still need to check that it is only reached from inside the synchronized block. Because the monitor is released during the wait, the list can change, so the loop must re-read its state on each iteration and not rely on values gathered before the pause. The existing catch for InterruptedException still applies. The comment has to say that the lock is released while waiting. A test should hold the pool in backoff and check that another thread can synchronize on the channel list during that time.